The erase screen no longer builds. Its setup refers to layout views by numbered names such as toolButton5, optionPanel2 and seekBar4, but the erase screen's view binding now uses descriptive names, and the drawing view and touch listener already use them. The undo and redo history are also untyped lists, so nothing checks what goes into them. I want the screen to compile against the current binding, with every button, panel and slider wired to exactly the same listener as before, and with undo and redo holding only erase steps.

Right now the erase screen's setup attaches a ScreenClickListener of kind 3 to each tool button, a TouchListener of kind 1 to three option panels, and a SeekBarListener of kind 1 to five sliders. It reaches all of these through numbered binding fields: toolButton1 to toolButton11, optionPanel1 to optionPanel3 and seekBar1 to seekBar5. The binding class now has one descriptive field per view, with the resource id in a comment beside each field except root. EraseView already reads canvasFrame, fillButton, wandButton, restoreButton and brushButton, and TouchListener compares against sizeLabel, settingsPanel and seekPanel. The numbered names no longer exist, so the screen is the piece that is out of step.

The fix is to rename each reference, and the only real risk is getting the mapping wrong. I match each numbered field to its view through the resource ids. That gives backButton, saveButton, eraseButton, brushButton, fillButton, wandButton, resetButton and restoreButton for the tool buttons, and panelCloseButton, brushSizeButton and seekCloseButton for the three panel-close buttons. The panels become settingsPanel, sizeLabel and seekPanel. The sliders become brushSizeSeek, offsetSeek, indicatorSizeSeek, indicatorOffsetSeek and eraserOffsetSeek. I keep the registration order and the listener kinds exactly as they are, so the only difference is which name each line uses. I am not regrouping or reordering anything, because behaviour has to stay identical.

Some of the new names read oddly for what they point at. sizeLabel is a LinearLayout that holds the auto panel, and brushSizeButton is the button that closes that panel. Why they are named this way is unclear. I use them as the binding declares them and do not rename the binding as well, because TouchListener and EraseView already depend on these names. One trap is worth noting: the name brushButton now refers to the move/zoom view (0x7f090163), while EraseView used brushButton for restore until now and has just switched that check to restoreButton. Any other code in this file that reads brushButton, eraseButton or the panels still needs a look, to confirm it means the view the new name points at.

I also type the stacks as ArrayList<EraseStep> and import model.EraseStep, so the compiler checks what gets pushed. Any code that pushes onto or pops from undoStack or redoStack must now pass or expect an EraseStep. I need to check where those stacks are used, and any casts on popped elements probably become unnecessary. The comment still requires that any push re-enable and untint the matching undo or redo button. Typing the lists does not change that duty, so I leave that logic alone.

Other parts of this file probably still use numbered names as well, for example where tool activation or panel visibility is toggled. Those need the same treatment with the same mapping, or the screen will still fail to build. GlobalLayoutTask is being renamed in parallel for DecorateScreen, but that concerns a different screen and is not part of this one.

A test should confirm that each of the thirteen click targets, three touch panels and five sliders gets the same listener kind as before. It should also confirm that TouchListener kind 1 consumes touches on sizeLabel, settingsPanel and seekPanel, and that undo and redo start out disabled. Pressing undo after an erase stroke should bring back the previous EraseStep, which exercises the typed stacks.